The image-saving helper in ImageTools leaks its file output stream whenever a read or write fails partway through copying the compressed bitmap bytes to disk. The file handle should always be released, even on an exception, so repeated failures cannot exhaust descriptors or leave files locked.

Right now the method compresses the bitmap into a ByteArrayOutputStream and wraps those bytes in a ByteArrayInputStream, isBm. It then opens a FileOutputStream on new File(filePath, fileName) and copies the data in 8 KB chunks. fos.close() only runs after the loop finishes normally. If fos.write throws an IOException, for example because the disk is full, the exception leaves the method and the stream stays open until it is garbage collected, if it ever is.

I'm wrapping the copy loop in try/finally and closing fos in the finally block. That keeps the method's existing thrown-exception behaviour and return value. Try-with-resources would be neater, but it depends on the project's minimum language level, which I still need to check, so I'm using plain finally. isBm is in-memory and doesn't need closing. If the FileOutputStream constructor itself throws, nothing has been opened yet, so it stays outside the try. A test could inject a failing write and check that close is still called.